The set and lesson actions in the "Meine Lektionen" screen are hard to follow because their names do not match what they do. Choosing "delete set" from a set's popup menu calls a method named for moving a lesson, and the listener keeps the set's key in a field called a name. I want names that describe the real operation and value, with no change in behaviour, so nobody wires a menu item to the wrong action.

Right now `SetMenuItemListener` stores a `setName`, but it only ever compares that value with `VokabelSet.key`, so it is really the set's id. The `edit_delete_set` branch calls `activity.moveLektion(setName)`. That method starts `ResetLektionTask`, which calls `VokabelFileStore.deleteUserSet` and reloads the sets on "OK". So the behaviour is a correct set deletion sitting behind a wrong name. The activity's other wrappers have the same problem: `createLektion`, `renameLektion`, `updateLektion` and `resetLektion` start tasks that create or rename a set, move a lesson from one set to another, copy a lesson, and load sample data.

Since the behaviour is right, I will rename the methods and parameters to fit the work and leave which task each one starts alone. Swapping the task classes to fit the old names would change behaviour. Here that means renaming the field to `setId` and calling `deleteSet(setId)`. In the create/rename task, the argument order reaching `saveUserSet` and the null check on the first argument must stay exactly as they are. Every caller of the renamed activity methods still needs a look. A test should check that "delete set" deletes the set whose key was passed in, and that "edit set label" finds the group with the matching key.